The generated Moshi adapter for SuggestedBrandArticleResponse depends on two unclear helpers: `com.bumptech.glide.d_2.r` to build the annotation set for the "media" list, and `app.util3.HashUtils.buildString` for its `toString`. Neither has anything to do with JSON. The adapter should rely only on Moshi and the standard library, so it is readable and doesn't break if those helpers change.

At present the media list adapter is requested with `d_2.r(SkipBadElementsImpl(2))` as its qualifier argument. `moshi.adapter(type, annotations, name)` takes a set of annotations, so that call is probably just building a one-element set. `toString` calls `HashUtils.buildString(51, ...)`, where 51 appears to be a capacity hint for a constant string. Both are indirections with unclear names. Kotlin's `setOf(SkipBadElementsImpl(2))` says what is meant directly. A plain string literal removes any doubt about what `toString` returns.

The SuggestedBrand and SuggestedBrandsList adapters follow the same pattern and should get the same treatment. In the typed-argument case the explicit `setOf<Annotation>` form stays. Once both imports are gone, I need to confirm that nothing else in this file uses `d_2` or `HashUtils`. One thing a test should pin down is that the "media" list still skips bad elements, which shows the qualifier is still passed through. The other is that `toString()` returns exactly "GeneratedJsonAdapter(SuggestedBrandArticleResponse)".